On the competition tab's city picker, tapping the city button twice in quick succession over a slow connection can make cities show up more than once, for example "Beijing" listed twice among the hot cities and twice among all cities. The picker should list each city exactly once however many refreshes overlap. A refresh whose server answer is not successful should also leave the lists the view is bound to holding the last good data, rather than emptied. Duplicates make the picker look broken and are confusing to choose from.

Each refresh in CityCheckedView runs on a worker thread from ThreadUtils.newThreadExe. It clears hotCitys, nearCitys and allCitys, which are the same instances passed to citySelectView.bindData. It then refills them from the location result and the server reply and calls bindData from that worker thread. When two refreshes overlap, both can clear before either adds, and then both append to the shared lists. The rows end up doubled. A failed reply (ok not positive) also leaves the bound lists emptied while the view still shows the old rows.

I want each run to build its own hot, near and all lists locally, touching nothing shared while it works. Only when ok is positive do I post a Runnable to the view's UI thread. That Runnable clears each field list, adds the fresh contents, and calls bindData. Since posted runnables run one after another on the main thread, two overlapping refreshes each replace the contents in full, and the last one wins with no duplicates. I could lock the clear-and-fill section instead, but that would still mutate lists the UI reads, and the lock would be held across a network call. When ok is not positive nothing is posted, so the lists keep their last data. curHotop3 is still written from the worker thread, so it probably needs a look, but it is outside this fix.

bindData keeps its branch for callers off the main thread, which copies the lists. This caller will now reach it on the main thread, so that branch's comment should stop naming CityCheckedView. The test should hold the backend store while tapping the button twice, so both requests are pending at once. After both are answered, it should count exactly two "Beijing" text views: one among the hot cities and one among all cities.